The guide book screen, and several other screens in the app module, look up strings and drawables through the `unnamed.StringIds` and `unnamed.DrawableIds` holders instead of the app's own generated resources. That indirection is unclear, hides which resource each entry really uses, and keeps lint and IDE navigation from following the references. I want these screens to use the app's standard resource references directly. Every guide entry should keep its current text, image, order and flavor-dependent content, including the "other questions" entry with the user ID and support email.

Today `GuideBookActivity` builds its lists of `GuideModel` entries with calls such as `getString(StringIds.guide_one)` and passes `DrawableIds.guide_step_one` or `DrawableIds.guide_step_two` as the image for the first two steps. There are two lists. The shorter one holds steps one and two with images, followed by the text-only entries four, five and six, which pass `0` as the third argument. The longer one, used for the AI feature, also includes `guide_three_title` and `guide_function_failed`, and those two pass layouts from `LayoutIds3` as the third argument. When the build is not the China flavor, an extra "other questions" entry is added. Its body is `other_des`, formatted with `AccountManager.getUserId()` and `SUPPORT_EMAIL`.

The problem is where these IDs come from. `StringIds` and `DrawableIds` are unclear holders in the `unnamed` package. They add nothing over the generated `R` class and make the code harder to read and check. Switching each reference to `R.string.*` and `R.drawable.*`, and importing `com.talvodex.aikeyboard.R`, lets the compiler, lint and unused-resource checks see the real resources. The same change applies in the other app screens that use these holders, such as the profile fragment, feedback, gender, change-mode and character-tag screens, and the copy-click listener. `CopyClickListener` calls `StringIds` without importing it, so I need to check how that currently resolves. Once every use is gone, the holders can probably be deleted. I will confirm that with a project-wide search rather than assume it.

I could keep the holders and point their fields at `R`. That keeps a layer nobody needs and still blocks navigation, so I am dropping it. I am not touching `LayoutIds3` in this pass. The two guide entries that use `LayoutIds3.guide_ai_how_to_use` and `LayoutIds3.guide_book_function_failed` keep it, and its import stays. That keeps the change limited to strings and drawables. Layouts can be moved in a separate step once I know how `ThemeGuideAdapter` uses those IDs.

Edge cases. The format arguments for `other_des` and `version_number` have to stay in the same order so placeholders still fill correctly. The `0` image sentinel on text-only entries must stay as it is. The China-flavor branch and the `showAIFeature` choice of list must not change. The main risk is resolution: each name has to exist in the resources reachable from the app module's `R`. If some strings or drawables live in a library module and R classes are non-transitive, `com.talvodex.aikeyboard.R` will not expose them. The build will report any such name, and that reference would need the library's `R` instead. It is also probably worth checking that every old holder field pointed at the same-named resource, because a holder field whose value differs from its name would silently change what a screen shows.

I have to remove the now-unused `StringIds` and `DrawableIds` imports in each touched file so no stale import is left. I also need to make sure `com.talvodex.aikeyboard.R` does not clash with another `R` already imported in those files.

For testing, the valuable checks are behavioural. For each flavor and for both values of `showAIFeature`, the guide list should contain the same titles, bodies and image or layout IDs in the same order as before. The "other questions" entry should appear only outside the China flavor, and its text should contain the user ID and the support email. A quick screenshot or instrumentation run over the profile, feedback, gender and mode screens would confirm that the toasts, dialog text and version label still render correctly.